Several callers reach into HashUtils under names it doesn't offer (hash, toLocalUrl, normalizeUrl, encode, decodeUrl, getHash), so they don't build. Those calls should work: the URL ones give the address's md5 as a cache key, and the others do UTF-8 Base64 encoding and decoding.

Today HashUtils offers md5 and verifyMd5 but nothing under the names callers use. The three URL names all mean "cache key of an address", so I make each a one-line delegate to md5 rather than a separate implementation. That keeps one hashing path. Whatever md5 does with a null or empty input still needs a look, since these delegates inherit it. For Base64 I use android.util.Base64 with UTF-8 explicitly. encode takes any Object and turns null into "" before encoding. It uses NO_WRAP so the result carries no line breaks into URLs or parameters. getHash actually decodes rather than hashes. Its name is unclear, but callers expect it, so it simply forwards to decodeUrl.

Decoding uses DEFAULT so input with line breaks still decodes. An empty input or one that throws IllegalArgumentException yields "" instead of crashing the caller. Bytes that aren't valid UTF-8 come back with replacement characters, not an error. I should confirm TextUtils is imported here. Other classes are gaining aliases in the same spirit. Tests should pin down that encode(null) is "", that a round trip through encode and decodeUrl returns the text, that invalid Base64 and empty input give "", and that hash equals md5. These need an Android-backed test runner because they use android.util.Base64.